In the channel-entry branch of MultiChannelLoader's list click handling, the selected channel's content id is held in a variable called id2. The name says nothing about what it holds, which makes the lookup against MainActivity.mIndexID harder to read. It should be named for what it is, with behaviour left exactly as it is.

When a list item is clicked and the channel is not already multiplaying, the handler reads the content id from multiChannelList.get(position).getChannel().getContentId() into a long named id2. It then loops over MainActivity.mIndexID and, for every index whose value equals id2, sets exist to true and n to that index, so n ends up as the last match. The name id2 is unclear. It suggests a second id with no first one nearby, and it hides that this is the channel's content id. I'll rename it to contentId, matching the getter, and update its use in the comparison. I'm not touching the loop itself, including the fact that it keeps the last match rather than stopping at the first.

Nothing else in this block depends on the name as far as these lines go, but I still need to check whether id2 is used further down the same method. If it is, those uses must be renamed too or the code won't compile. Because this is a pure rename, a test only needs to confirm the lookup still sets exist and n as before, including when the id appears more than once.